The global session view model and its base class have single-letter names, `a` and `b` in `com.microsoft.clarity.kk`. This makes the shared login signal in the state fragments and UserUtils hard to read and search for. Give both classes descriptive names so readers can tell what they are for, with no change in behaviour.

BaseStateFragment keeps a `sharedModel` field. The field is obtained from GlobalViewModelStore.obtainViewModel, so every page sees the same process-wide session state. After a login, UserUtils sets its `a()` LiveData to true, and state pages reload when they resume. The type of that field is `a`, which extends `b`, and `b` extends AndroidViewModel. Those names say nothing about the role of either class. I'm renaming them to GlobalSessionViewModel and GlobalAppViewModel, which match their doc comments. I'm not adding a wrapper or alias, because a plain rename keeps one type.

Everything that refers to the classes has to follow. That includes the import and field in this fragment and the same in BaseBizStateFragment. It also includes the fully qualified class literal in UserUtils and the `T : b` bound in the Kotlin store. obtainViewModel keys instances by class, and every caller moves to the new class. Because of that, all pages should still share one instance. Any remaining reference to `kk.a` or `kk.b` elsewhere still needs a search, including reflection or proguard keep rules. A test should check that both fragment bases get the same instance, and that setting the value from UserUtils reaches their observers.